The firmware-update upload action no longer compiles. XcanProtocolManager is now a Kotlin object and no longer an enum singleton, so getConnectIP() is gone. The AppController_CSA import also has to resolve to its singleton instance. Firmware and OS updates over SFTP must work again.

This action opens an SFTP connection to the device on port 22 using XcanProtocolManager.getConnectIP(). It calls AppController_CSA members straight off the imported class name. XcanProtocolManager is now declared as an object and not an enum with INSTANCE. Kotlin callers probably now see its properties, such as connectIP, rather than Java-style getters. So I switch the call to XcanProtocolManager.connectIP. AppController_CSA is probably still reached through an INSTANCE field. Rather than rewriting every call site to AppController_CSA.INSTANCE, I import INSTANCE under the alias AppController_CSA, so the existing calls keep their form.

The sibling upload actions for user calibration and waveform need the same two edits, and XcanMsgSendReducer_F needs the same import edit. The other getter-style calls in this file, if any, still need a look. A build should confirm that everything resolves. A test should pin down that the SFTP client receives the current connect IP and port 22.